The accessors on AppContext have misleading names. Login state and the profile are reached through getNavigator(). Cached banners come from getShareHelper(). First-run and user id come from getLocationHelper(). Readers can't tell where session or settings data lives. Callers should go through accessors named for what they actually hold.

Today SpecialAreaFragment asks getNavigator() for the login state. When the state is 0 it calls AccountUtil.refresh(mHandler), and the banners follow in handleHttpResponse. Otherwise it calls downloadNormalApp() and takes cached banners from getShareHelper().getBanners(). On a result of 1 or 2, the reply handler stores the profile through getNavigator().setProfile(ps). Other screens do the same: HomeFragment, BaseActivity.isLoggedIn, CommentListFragment and the follow listeners. Login state, profile and recommend list go through the navigator, and first-run and user id go through the location helper. None of those names says what the object holds.

I'm renaming at the call sites. getPageState() replaces getNavigator(), getAdStore() replaces getShareHelper(), and getSettingsStore() replaces getLocationHelper(). Leaving the old names as aliases would keep the confusion alive. Every other caller has to move at the same time, and the remaining files still need a look for stragglers. Behaviour must not change: the same 0/2 login checks apply and the same banner list is returned. A test should pin that, after a profile reply with result 1 or 2, getPageState().getLoginState() reflects the stored profile.